The health data store and its migrations are hard to read. Every query starts with an explicit empty column array where a plain select-all is meant, and every int passed to a query condition, insert or log call is wrapped by hand in Integer.valueOf. The noise buries what each query actually filters on and makes review of this code slow and error-prone. Please tidy these call sites into ordinary, idiomatic Java: same queries, same parameters, same log output. Nothing about stored data, query results or sync behaviour may change.

Every query in DbHealthDataStore opens with QueryBuilder.select(new ColumnDef[0]). This covers saving a summary, saving a section, the range queries, the unsynced checks and the two sync-status setters. An empty column list means select everything. Each condition value is also an int wrapped in Integer.valueOf: the day bounds start and end, section.timestamp, the status 2, the lower bound 0 and the time passed to setSummarySynced. HealthDbMigrations does the same in migrateSteps, insertSummaryRow and clearRedundantRows, and it also boxes the arguments to Logger.logFormat and to redundantRowIds.add.

None of this is wrong. It is just noise. The select method takes a varargs of ColumnDef, so calling it with no arguments passes exactly the empty array the code builds by hand. Java autoboxing turns an int into an Integer through Integer.valueOf anyway. I can therefore write select() and pass start, end, 2, 0 and the timestamps directly. The compiler produces the same calls, and each query reads as what it is: a time window or a status filter. Writing the plain form is clearer than adding a helper or a constant for the empty column array. A helper would only rename the same noise.

The one real risk is overload resolution. If a condition method such as eq, notEq, greaterThan, lessThan, greaterThanOrEq or between also has a primitive overload, say one taking a long, then a bare int would bind to it instead of the Object or generic version. That could change how the value is bound in the generated SQL. I need to check the column condition API for such overloads before relying on autoboxing. The same goes for select(): I should confirm there is no separate no-argument overload that means something other than select-all. Logger.logFormat and values(...) take Object varargs, so boxing there is straightforward, and List<Integer>.add boxes row.time the same way as before.

I keep this change strictly mechanical and leave the query semantics alone. Some of the queries are worth a separate look. Two of the per-day summary lookups constrain the upper bound with SectionTable.timeColumn while selecting from SummaryEntity. setSummarySynced updates a SectionEntity row. Changing those belongs in a deliberate fix with its own tests. Folding it into a formatting cleanup would hide a behaviour change inside what reviewers expect to be a no-op. The comments describing each query's intent stay as they are.

Once nothing passes new ColumnDef[0] any more, the ColumnDef import in these files may become unused and should go if so. Other callers of QueryBuilder elsewhere in the project probably use the same pattern and can be tidied the same way. Each one needs the same overload check.

Tests should pin down that behaviour is unchanged. Saving two summaries on the same day should leave one row, updated in place. Saving a section twice with the same timestamp should update rather than duplicate it. getSectionsInRange and getSummariesInRange should return rows in ascending time order, including rows at both ends of the range. getSummary for a day should return the newest summary of that day. hasUnsyncedSections and hasUnsyncedSummaries should ignore rows with status 2 or time 0. The migration should still keep only the newest summary per day, and insertSummaryRow should still write status 2.